Request URLs are hardcoded as full literal strings in each fragment and activity, and the hosts don't even agree across files. They should all draw their base from one shared place. Then the API host can be changed or corrected once, not hunted down file by file.

Right now HotRemarkJgFragment's requestData builds its hot-business list request from a literal absolute URL ending in "/Business/Hot", with getCurrentPage(0) appended directly and no separator, and tags it "JG_HOT". Sibling screens do the same with their own literals. Those literals point at several different hosts and schemes, so there is no single place that defines where the API lives. Any environment switch means editing every screen, and the mismatch is easy to miss.

I'll pull the per-controller bases out into shared fields on HttpUrls and have each call site concatenate only its sub-path. Here that means HttpUrls.Business plus "/Hot". I'm not using one global base string with the full path at each site, because grouping by controller keeps related screens (Collection, Course, Comment) aligned. Care is needed at the seams. HttpUrls.Business must not end with a slash, and the page suffix must stay appended exactly as before. Adapters that receive the same path as requestData have to move in step. A test should check that the built URL for page 0 matches the old path under the new base.